The inventory-transfer border check uses terse local names such as b1, b2, l, r, lc and rc. In the same-chunk shortcut and in the two DoubleChest blocks, a reader cannot tell which variable is the source, which is the destination, or which claim belongs to which chest half. This makes the claim-boundary logic hard to review, and it is easy to compare the wrong pair. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same transfers are allowed and the same ones are cancelled.

The listener decides whether an item move between two inventory holders may cross a claim boundary. When both holders are BlockInventoryHolder instances, it first takes the block of each. If the two blocks share a world UID and fall in the same chunk on both axes (x and z shifted right by 4), it returns early. Otherwise it works out claims. If either side is a DoubleChest, it looks up the claim ID for the left and right halves through spatialIndex.getClaimIdAt. It cancels the event unless both halves match the claim on the other side of the transfer: dstClaim when the double chest is the source, srcClaim when it is the destination.

The logic is sound. The trouble is readability. In the chunk shortcut, b1 and b2 only hint at order, even though b1 comes from sb, the source, and b2 from db, the destination. In the double-chest blocks, l, r, lc and rc pack location and claim into single letters, and the same names repeat in both blocks with opposite meanings for the comparison target. A reviewer has to trace each one back to see that lc is the claim at the left half's location. That is the kind of thing that lets a swapped argument slip through unnoticed.

My plan is a plain rename and nothing else. b1 and b2 become srcBlock and dstBlock. l and r become left and right. lc and rc become leftClaim and rightClaim. I'm keeping the local-variable approach and not pulling the repeated double-chest lookup into a helper, even though the two blocks are nearly identical and invite it. A helper would change the structure and shift the review focus, while this change is meant to make no behavioural difference at all. Extracting it can be done separately if wanted.

The names are scoped inside each if block, so reusing left, right, leftClaim and rightClaim in both double-chest branches causes no clash. The pattern variable dc is also scoped to each block and stays as it is. I need to check that the new names don't shadow fields or earlier locals in the method, particularly anything already called left or right. The Vietnamese comment above the double-chest checks, and the chunk comment above the shortcut, still describe the code correctly and need no edit.

Every expression has to carry over exactly. That covers the null checks on getLeftSide and getRightSide, the null check on the location's world, the getBlockX and getBlockZ arguments, and the argument order in Objects.equals. In the source branch the order is leftClaim then dstClaim; in the destination branch it is srcClaim then leftClaim. Order does not matter to Objects.equals, but keeping it avoids noise. A null half still yields a null claim, which only passes if the other claim is also null. That behaviour stays as it is.

No other file needs changes. Tests should pin the existing behaviour so the rename can be checked against them:

- A transfer between blocks in the same chunk returns before any claim lookup.
- Blocks at x = -1 and x = 0 are treated as different chunks.
- A double chest with halves in different claims cancels the event in both directions.
- A double chest fully inside the matching claim is allowed through.